The search screen's observers cast the fragment's binding to HubCallbacks, which does not describe the search layout. The search field, progress bar, result tabs, pager and suggestions list should be reached through a binding that matches fragment_search, so that trending suggestions show up correctly.

SearchTrendingObserver shows the loading status and, when the resource has data, casts fragment.binding to HubCallbacks to get suggestionsView. It then posts a SearchSuggestionsLambda so the list updates on a later pass. The cast is wrong. HubCallbacks, imported from a databinding package, is a hub interface, and a HubCallbacks from another package is used elsewhere for things like a cache controller. It is not the search fragment's layout, so the cast probably fails or resolves to the wrong view. The cause is a mistyped binding, not the observer's logic. The fix is to cast to the view binding generated for fragment_search, whose suggestionsView field is a SearchSuggestionsView. That keeps the posting unchanged.

The same cast appears in the suggestions, visibility, progress and clear-search observers, and the touch listener takes a HubCallbacks as a constructor parameter. All of them need to switch together, or the fragment's binding type will disagree across files. How SearchFragment declares and inflates binding still needs a look. A test should pin down that a non-null trending resource posts suggestions into the fragment_search suggestions view, and that null data posts nothing.